In StudentBatch, the request in connect_server is named attendance_request, but the screen loads exam batches and has nothing to do with attendance. Inside the parsing loop, each batch object is called bathces, a misspelled plural for a single item. Anyone reading or changing this code has to stop and check whether these names hint at some attendance logic or a collection. The names should say what the values are, and behaviour should stay exactly the same.

Today connect_server builds a POST StringRequest to appconfig.api_url and stores it in attendance_request, which is later handed to appcontroller.getInstance().addToRequestQueue. Its listener walks the JSON array, and each element is cast to a JSONObject called bathces. id, name, course, academic_yr and status are read with getString and treated as required, so a missing key ends parsing at that batch. semester and exam_type are read only when present. Nothing here is broken. The cost is confusion: the request name suggests attendance, probably copied from another screen, and the loop variable is both misspelled and plural though it holds one batch.

I'll rename the request to exam_request, since the screen deals with exam batches, and the element to batch, since it is one entry. The field names in the server response stay untouched, because those strings are the contract with the server. All the model setters, the has() checks and the queue call keep the same order and arguments, so behaviour does not change. I'll keep the rest of the method as it is, including the comment about required and optional keys. The point is readable names, not a reshaped method. The same kind of naming cleanup is going into ExamScore, ParentModuleFragment and CustomModuleFragment.

The renamed identifiers are locals, so nothing outside connect_server refers to them. Still, I'll check that batch doesn't shadow a field of the same name on StudentBatch. If it does, it would hide that field inside the listener. No new test is needed beyond the existing behaviour: a response with all required keys fills the model list, and one missing a required key stops at that batch.